The friend-search callback no longer matches the current search-friend screen and its result list, so it does not build. It should work again: on success the list shows the total and items, errors are reported, and every reply ends the loading state.

Today the callback calls activity.updateResults(true) in onFailure and at the end of the result handler. On success it passes total, items and showResult to activity.results.setResults. Errors go to activity.showError. These members no longer match the screen and list it has to work with. The list's fill method now appears to be setItems with the same three arguments; the sibling search listener calls results.reset() where it used to call clear(). The refresh step is reached through ActivitySearchFriend.access$300(activity, true), and that listener uses the same call. Its name is unclear, but following it keeps both callers routed the same way and avoids adding a second path.

The flow itself stays as it is. A failed request, a non-success result and a success all still end with the refresh, so the screen always leaves its loading state. The showError branch is unchanged. Other callers of the old names probably need the same update. A test should check three things: a successful reply fills the list with the total and items, an error reply reaches showError, and the refresh runs on every path.